When a customer taps a push notification about a shipment, an invoice or a shipment comment, the app starts at the splash screen and goes through its usual startup, which first asks the server for the company. Offline, that means a "Network error" dialog, and even online the customer does not land on the item the notification was about. When the splash screen receives the "link_type" and "link_id" extras, it should open the linked shipment, invoice or shipment comments at once, without asking for the company, so notification taps take people straight to what they were told about.

Today the splash screen always starts its normal flow. It checks the network and asks for the company, and it can stop on dialogs such as "Network error" or "Authentication not successful!". It ignores any "link_type" and "link_id" extras it is given. The messaging service already turns a link into the right screen when it builds the notification's tap intent. But the splash screen is probably also where taps land when the system shows the notification itself. In that case the link is dropped and the user is sent through startup.

I will have the splash screen check for a link before anything else. For "shipment" it opens RequestDetailsActivity with "shipment_id" as a String. For "invoice" it opens InvoiceDetailsActivity with "invoiceid" as an int. For "comment" it opens RequestDetailsActivity with the shipment id and "move_to_comments" set to true. Then it finishes. I want these extras to match exactly what the service puts on its tap intents, so it is probably best for both places to use one shared mapping rather than two copies that can drift. A type the mapping does not know, such as "news", should fall through to the normal startup. An invoice id that is not a number gets no "invoiceid" in the service. The splash screen should not crash on it, and falling back to the normal flow seems right. How an expired session interacts with a direct open still needs a look.

The test turns the network off, so any attempt to ask for the company would show the "Network error" dialog right away. For each of the three link types, it starts the splash screen with the extras and asserts three things: the splash screen is finishing, the next started activity is the right class, and the extras have the right types. The String id and the int invoice id matter here. At the end it asserts that no dialog was shown at all.